The language-info presenter, interactor and view still use method names copied from other screens. The foreign-language category list comes through "industry" methods, and deleting a language record goes through "deleteEducation". This misleads anyone reading or extending the language screens. The names should say what each call does, with no change in behaviour.

Today `getLanSelectList` asks `getIndustryList` for the first of three dictionary lists. The interactor's own comment says that list is the foreign-language category list, and its result comes back through `onIndustrySuccess`. The other two lists already have fitting names: `getForeignTestList` with `onForeignTestTypSuccess`, and `getLevelList` with `onLevelSuccess`. `delLanguageInfo` calls `deleteEducation`, which posts to the student-lan delete endpoint. A comment is needed just to explain that this delete is really the language delete. I want the names to carry that meaning, so I will rename the methods to `getLanCategoryList`, `onLanCategorySuccess` and `deleteLanguageInfo`, and drop the comment. Adding comments elsewhere would leave the misleading names in place.

The callback is declared in both the listener interface and `InputLanguageInfoView`, so every implementer has to change with it. That means this presenter, `InputLanguageInfoActivity` and `AddLanguageActivity`, which fills `listCategory` from it. The work-info and training-cert classes carry similar `deleteEducation` and `saveLanguageInfo` leftovers that are worth tidying at the same time. Nothing should behave differently: same endpoints, same order of requests, same try/catch. A test should confirm that the category result still reaches `listCategory` and that delete still hits the language endpoint.